TextSplitter's constructor and split method copy fields into local variables that serve no purpose before using them. This makes the class harder to read than it should be. Tidy the code so it reads plainly, and keep its behaviour exactly as it is.

Right now the TextSplitter constructor puts EmptyCharFilter.INSTANCE into a local called trimmer and then assigns that local to this.trimmer. Also, split reads this.strategy into a local named strategy, and its only use is to pass it to the SuffixMatcher constructor. Neither local does anything. The one in split also shadows the field, so the reader has to check whether the local and the field can ever differ. They can't. I'll assign the constant to the field directly and pass this.strategy straight to SuffixMatcher. Nothing observable changes: the same instance is stored, the same strategy reaches the matcher, and the null check on sequence still runs first.

This is the same kind of cleanup the other files are getting, such as dropping redundant casts and String.valueOf wrappers. I'm keeping the raw List/ArrayList types and the unused byte array parameter as they are. Changing those would alter the signature or the callers, and that is outside a behaviour-neutral tidy-up. The existing tests for split and getTrimmer should pass unchanged.